Reloading a MyBatis mapper file fails or leaves stale state when the mapper has a `<cache/>` or a result map with inline association, collection or case elements. Reload should re-register these cleanly, like plain statements. The test mapper needs to cover both.

The reload task already clears result maps by their plain id and their namespace-qualified id before re-parsing. An inline association, collection or case inside a result map registers a nested result map of its own under a generated id, and that id is not cleared. Re-parsing then probably trips MyBatis's strict map over the duplicate key. The namespace cache is also left in "caches", so a mapper declaring `<cache/>` probably collides in the same way on reload. In the reload task I plan to walk `.//association|.//collection|.//case` under each result map and clear `namespace + "." + getValueBasedIdentifier()`. That is the same id MyBatis generates, so it matches without my having to guess a naming scheme. I also plan to clear the namespace entry in "caches" when `/mapper/cache` exists. Deep nesting is covered because the XPath uses the descendant axis.

For the test, the existing fragment mapper is the natural fixture. It already reloads with a `%1$s` value, which exercises sql includes and selectKey. I'll add `<cache/>` to it and give its "unused" result map an association with one result. The existing greet and add checks should then still see the new value after reload, which shows that neither the cache nor the nested map blocks re-registration. The doctype should allow the association child inside resultMap, but I'll confirm the element order the DTD expects, with cache before resultMap.